The edit-address form binding matches data-binding variable ids against hard-coded integers such as 109, 317 and 49, both in setVariable and in the property-change notifications. Other binding classes in the hyperstore screens do the same. These numbers only stay correct while the generated id table happens not to change. Adding or renaming any bindable variable elsewhere in the app can shift the ids, and then setVariable quietly stops matching or notifies the wrong property. The form and its sibling bindings should resolve variable ids by name, so that they keep working as the set of variables grows.

Right now setVariable in HyperStoreAddressFormBindingImpl is a chain of integer comparisons: 109 for the address item, 317 for the hint item, 49 for the page font, 413 for content text size, and 333, 442, 231, 198 and 419 for the field text, hint, border, card background and page background colours. Each setter sets its dirty bit (0x1L through 0x100L), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are the only link between a variable's name and its id. Nothing in the class ties 109 to addressItem except that they sit next to each other.

The ids come from the project's BR table, which is regenerated from the full set of bindable names. So these literals hold only by coincidence with one snapshot of that table. If a variable is added or removed anywhere in the module, the numbering can move. This class would then ignore calls it should accept and fall through to the else branch, or worse, accept an id meant for something else and cast the value to the wrong type. The notifications would also go to the wrong property id, and observers would miss updates.

The fix is to reference the named constants in com.sylarel.snappy.BR: BR.addressItem, BR.hintItem, BR.pageFont and so on, in both setVariable and every notifyPropertyChanged call. I also need the import for BR. I considered declaring local constants in this class holding the same numbers. That would only move the fragility around, because they would still drift from the real table. Referencing BR directly means the compiler checks every name. If a variable is renamed, the build fails loudly instead of the app misbehaving at runtime. The rest of the class stays as it is: dirty-flag bits, setter bodies, casts and the else branch that returns false.

I want to check each name against its setter carefully, because a slip here would swap two variables of the same type. Most of them are Integer colours, so the compiler would not catch a swap. hintColor must go to setHintColor, borderColor to setBorderColor, cardBgColor to setCardBgColor and pageBgColor to setPageBgColor. The two String variables, pageFont and contentTextSize, need the same care. BR constants are static finals, so the if/else chain behaves the same as before whenever the ids agree. Null values still pass every cast, and a wrongly typed value still throws at the cast.

The same pattern exists in the edit-address fragment binding and in the address and category list item bindings, which share names like pageFont, contentTextSize, cardBgColor, borderColor and pageBgColor. Those need the identical treatment so that a shared name resolves to one id everywhere. I should also look for any other class that still compares against raw numbers. Callers that pass ids to setVariable probably already use BR, but that still needs a look.

A test should call setVariable on this binding with each BR constant and check two things: that it returns true, and that the matching getter or field reflects the value. An id that none of these variables uses should return false. A callback registered on the binding should receive the BR constant for each setter, not some other id. Ideally the test also runs after adding a dummy bindable variable, to confirm that the mapping survives a renumbering.